Tapping an item in the image matting list opens the guide screen with the item's ad identifier where its redirect URL belongs. The wrong destination or content gets loaded. The guide should receive the item's redirect URL. The tracking info built for the item should also be fixed, since it is currently built with the wrong kind of argument.

In the list fragment's click handling, ImageMattingGuideActivity.start gets this.ringAdId.toString() as its second argument, alongside name, viewModel.category and the thumbnail URL. That slot should carry the item's redirectUrl, so I pass this.redirectUrl.toString() there. One edge case: if redirectUrl is null, toString() yields the text "null" rather than an empty string. The coverUrl fallback above uses ?: "", and I should check whether the guide activity handles "null" sensibly or whether the same fallback is better. I also need to confirm the guide activity reads that parameter as a URL.

The second fix is to VideoEffectTrackInfo.fromVideoItem. Its third parameter is currently given a decrypted string, but the parameter appears to be a boolean. I pass false, which probably marks this entry point as not the alternate flow. I still need to check fromVideoItem's signature and confirm what false means there.

The detail activity is being adjusted in step, for example it now calls SelectMaterialActivity.startForResult. That suggests these call sites are being realigned with changed signatures elsewhere, which I should verify compiles. A test should click a list item and assert that the guide intent carries redirectUrl, not ringAdId, and that trackInfo gets false for the third argument.